The database seeder that loads reference questions and word matches from string resources still reads those strings through the old `util.ResourceUtils` helper, which the rest of the app is moving away from. It also reports its progress through a method named `k`, whose meaning is unclear. The seeder should look up its resource strings the same way the other screens now do. It should report steps 1 to 4 in a way that is plainly safe when it runs off the main thread. Seeding behaviour must not change: the same tables are cleared, the same rows are inserted, and missing indexes are skipped.

`DatabaseSeeder.run()` works in four steps. It clears the match and response tables. It reads `TB_DIALOGO_MATCH_1` through `_500` and inserts weighted word pairs. It reads `TB_DIALOGO_RISPOSTE_1` through `_881` and inserts responses keyed by index. Then it signals completion. Before each step it calls `viewModel.progress.k(n)`, and it fetches every string with `ResourceUtils.getStringByName(name, context)`. Elsewhere the same lookup is being switched to `Utility.getValoreDaChiaveRisorsaFile` from `com.talbeto.chatbot.model.droid`, for example in `AnimationItem` and `selezioneSuono`. So the seeder should use that helper and drop the `util.ResourceUtils` import.

`progress` is probably a LiveData, and this class is a `Runnable` that is most likely executed on a worker thread. The right call there is `postValue`, not `setValue`, which would fail off the main thread. `postValue` coalesces updates, so an observer may miss intermediate steps if they arrive quickly. The final value of 4 is still delivered, and that is the one the UI needs to know seeding finished. I keep the existing failure behaviour. If `MyApplication.dataStore` is null, `requireNonNull` throws before anything is cleared, and progress stays at 1.

The per-index try/catch also needs care. It matters whether `getValoreDaChiaveRisorsaFile` throws, returns null or returns an empty string for a missing name. Throwing or null both end in the catch through `s.contains`, which skips only that index. An empty string fails the `'` or `|` check, and that check decides whether the entry is used, so I should confirm the helper's contract before relying on it. A test should run the seeder against a context with a few known resources and some gaps. It should check that both tables are repopulated, that missing indexes leave no row and do not abort the loop, that response row ids match resource indexes, and that `progress` ends at 4.